The phonebook adapters and detail screens compare raw numbers: scroll state 2, SDK levels 11, 13 and 14. Readers have to already know that these mean a list fling, Honeycomb, Honeycomb MR2 and Ice Cream Sandwich. The checks should say what they mean in the code itself, with no change in behaviour, so that the code is easier to maintain and review.

In FavoriteAdapter, the photo is drawn only when the list's scroll state is not 2 and a cached bitmap exists. The row background picks the activated drawable when SDK_INT is at least 11. The comment above the photo check does not even explain what "state 2" means. ContactsCursorAdapter, ShowDetailsFragment and ShowDetailsActivity use the same kind of bare literals.

The Android framework already names these values. I'll use AbsListView.OnScrollListener.SCROLL_STATE_FLING for 2, which needs an AbsListView import. For the levels I'll use Build.VERSION_CODES.HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. Declaring local constants would only duplicate framework definitions. The comparisons stay exactly as they are: "!=", ">=", and the strict "> 14" in loadPhoto, which is now "> ICE_CREAM_SANDWICH". That keeps the boundary identical.

The same pass also renames unclear members in the other files, such as fragment.c, onTabChanged and the onDown parameter. Their declarations and other callers still need a look. A test should confirm that no photo is shown during a fling, that it is shown otherwise, and that the API-level branches are unchanged.